The iteratorOf helper in UiHelpersKt hands callers an unclear h_2 type that is wired up through Z_2.A and points back to itself. Callers should get a plain java.util.Iterator that lazily runs the builder block one yielded value at a time, like a standard sequence iterator.

Right now iteratorOf builds an h_2, sets its field f to whatever Z_2.A returns from the block, and passes the new object in twice, so it ends up referring to itself before it is returned. The return type leaks h_2, which ties every caller to an odd internal class and to J2.h_2. What the helper really wants is a sequence-builder iterator: the block is a suspend-style Function2 that yields values on demand. Kotlin's standard library already offers exactly that through SequencesKt.iterator. Delegating to it is simpler and clearer than keeping the hand-wired h_2/Z_2.A setup.

I change the return type to java.util.Iterator and drop the J2.h_2 import. Callers that depend on h_2 or read its field f directly still need a look, since they will no longer compile. A test should check that values come out in the order yielded and that the block does not run until next or hasNext is called.